While setting up the WebView, the reader activity fetches its settings object twice: once into webSettings and again into a second variable used only to append the app's user-agent suffix. Tidy this so the setup reads clearly, with the same user-agent result.

Right now the setup calls webView.getSettings() and stores it in webSettings, which is then used for render priority, DOM storage and the rest. Between those calls it calls getSettings() again into webSettings2. That second variable is used only to read the current user agent and set it back with " developer/sjapp platform/yimentong version/" plus WebViewInfoBean.getVersionCode(context) appended. The duplicate is harmless, since both calls almost certainly return the same settings object. But it reads as if a separate configuration were being touched, and it adds a needless local.

I'll drop webSettings2 and do the user-agent append on webSettings. The string, the order relative to the other settings and the rest of the setup stay the same. A quick check should confirm the page's user agent still ends with the developer/platform/version suffix, and that it appears exactly once.